The ban countdown in the bottom ban view keeps ticking after the view leaves the screen. Each timer is created and started but never stopped, and a second start launches another timer next to the first. A detached view can go on updating its text and then fire the end-of-ban callback when nothing is showing. Timers should stop while the view is detached and there should only ever be one. When the view comes back, the countdown should show the real time left, and a ban that expired in the meantime should end right away.

Right now startTickDuration creates a local CountDownTimer and starts it. Nothing keeps a reference to it. onTick writes to durationTextView, and onFinish sets the text to "00:00:00" and calls the handler's onEndBan. Because the timer is never held, the view can't cancel it. A repeat call stacks a second timer on the first, and a detached view keeps ticking and can report the end of a ban to a screen that is gone.

I'll store the running timer in a field and cancel any existing one at the start of startTickDuration. I'll also record an absolute end time from SystemClock.elapsedRealtime(), which keeps counting while the device sleeps and isn't affected by changes to the wall clock. In onDetachedFromWindow I cancel the timer if there is one and set a paused flag. In onAttachedToWindow, if that flag is set, I restart the countdown from the seconds left, rounded up so a partial second still shows. The result is clamped at zero, so a ban that ran out while detached goes straight to onFinish and onEndBan fires once. Counting remaining ticks inside onTick would drift, and it would lose any time spent detached. onFinish clears the field, so a finished timer doesn't set the paused flag on a later detach.

Edge cases: a view that is detached before any ban starts has no timer, so it must not resume anything. Several detach and attach cycles should still stop at the same absolute end. A test should check three things: detaching stops the text updates; reattaching after the end time calls onEndBan exactly once; and calling startTickDuration twice leaves only one active countdown.